Several list screens and presenters use parameter names that do not match what the values are. In the home screen, getDataSuccess calls its first argument "page" when it is really the request type, so the check that decides whether to replace or append reads wrong. Other parameters are also misnamed. Rename them so the code says what it does, with no change in behaviour.

HomeContract says the type passed to getData comes back unchanged in getDataSuccess, but HomeFragment names that argument page and tests page == 1. The logic is right for the wrong reason. loadListData always sends type 2, and the filter comment says the filter request uses 1. So the branch really means "refresh or filter result replaces the list, later pages append." Anyone reading page == 1 would expect a page-one load to replace the list, and that is not what happens. I'll rename the argument to type and fix both comments so they talk about type 1 instead of page 1. The real page number never reaches getDataSuccess, so inferring the page from it is not an option.

loadListData calls its second argument obj; I'll call it refreshLayout, as the other list screens will. It is still unused here, because srlLayout is passed instead. I'll leave that alone, since this is meant to be a rename only. The same naming cleanup goes through the presenters and models, such as the HomePresenter filter arguments and the bank-card fields in MineModel. Argument order must not change. A check should confirm that a filter result replaces the list, a refresh replaces it, and a load-more with type 2 appends.